In the role selection dialog, if the user scrolls to a different role while a role save is still in progress, the save callback marks the wrong role as selected and locks the button. The role actually saved should be the one marked, and the button should lock only when that role is still the one on screen.

When the submit path runs, it captures `item` from `adapter.data` at `currentPosition` and calls `saveRoomSelectRole`. The success callback then re-reads `currentPosition`, which may have changed while the save was pending. Right now it always calls `btnStatus(true)` and sets `isSelected` for whatever index is current. So if the user scrolled in the meantime, the newly visible role gets marked and the button locks on it, while `onItemClickListener` still receives the `item` that was really saved. The selection state and the saved role no longer agree.

My fix compares by identity with the captured `item`. Each bean's `isSelected` becomes `bean === item`, and the button locks only if `adapter.data?.get(currentPosition) === item`. I use reference equality rather than comparing role ids, because it is exactly the captured object I care about. If the data list is replaced during the save, no bean matches and nothing stays marked. A test should scroll away before the save callback fires and check the marks and the button state.